When the database query that collects which decision families a declarative references fails, the empty or partial result stays cached. Every later lookup for that decision class then returns false until the cache is cleared. A failed query should instead be retried on the next lookup.

Today, the first lookup for a decision class finds no entry in gDecisionRulesReferencedByDeclaratives. It registers a fresh empty HashSet under aDecisionClassName and then runs the query to fill that set. If a DatabaseException is thrown, the catch block only logs it through oLog.error. The set stays in the map, possibly empty or holding only the rows read before the failure. Later lookups see a non-null entry, skip the query, and answer from incomplete data. So one transient database error poisons the cache for that class until the next clear.

The least invasive fix is to take the entry out of the map in the catch block. The next lookup then finds null and repeats the query. I keep registering the set before the query, because the existing code depends on that ordering. I don't switch to building the set locally and inserting it only after success, since that would restructure the method. The finally block still closes the result set as before. The comment describing the failure behaviour also needs updating. A test should force a DatabaseException on the first lookup, then let the query succeed, and check that the second lookup reports the correct references rather than false.